The helpers that set a track as ringtone, notification or alarm sound take an argument called a ringtone type, and a comment says the permission request code is that ringtone type. In fact the value is a menu constant such as RINGTONE_MENU. It is stored as the pending request and passed as the permission request code, and only later is it mapped to a RingtoneManager type. The misleading name invites someone to pass a RingtoneManager constant and break the permission callbacks. Please make the naming and comments say what the value really is. Behaviour must stay the same.

Today setAsSoundWithPermission and requestWriteSettingsPermission take an int named ringtoneType. They store it in pendingPermissionRequest along with the track index in pendingPermissionTrack. setAsSoundWithPermission also hands it to ActivityCompat.requestPermissions as the request code. When storage permission is already granted, it switches on it with cases like RINGTONE_MENU, which calls setRingtoneFromItem with RingtoneManager.TYPE_RINGTONE. So the value is a menu group or request code, and the real ringtone type appears only inside that switch. The name ringtoneType suggests a RingtoneManager constant. The comment in the dialog's positive button says the request code "is the ringtone type", which repeats the confusion.

The fix I want is a rename only. I'll rename the parameter to requestCode in both methods, update the assignments, the requestPermissions call and the switch, and reword the dialog comment to say "menu group". Converting the value to a RingtoneManager type early would also remove the ambiguity, but it would break things. pendingPermissionRequest and the request code have to match what onRequestPermissionsResult and onActivityResult expect. Those handlers probably switch on the same menu constants, so changing the stored value would need a wider and riskier edit. Keeping the value and fixing the name is the honest change.

Because Java parameters are positional, callers need no change. Still, I should grep for other comments or locals that call this value a ringtone type, especially in the permission result handlers, and make them consistent. Nothing here changes behaviour. If a test exists, it should pin that each menu constant still reaches setRingtoneFromItem with the matching RingtoneManager type. It should also check that the same value comes back as the permission request code.